After a new post is published to a topic, the topic detail screen refreshes the post count but the post list comes out wrong: it reloads from the current paging position instead of the top. Publishing should refresh the whole list from the first page, so the new post appears with the existing ones.

The fragment registers loadDataListener for event 30004, and that listener just calls loadTopicDetail() on the UI thread. loadTopicDetail probably uses the field lastTime as the paging cursor. After the user scrolls or loads more pages, lastTime points past the first page. A rerun then asks for the page after that cursor. The header count updates, but the list no longer shows the first page with the new post in it. The fix is to set lastTime = 0 inside that Runnable, just before loadTopicDetail(). That way only the 30004 path resets paging. Load-more and the other listeners (70007, 70008) behave as before. I still need to check how loadTopicDetail merges results when lastTime is 0 and confirm it replaces the items rather than appending to them. If it appends, the list will show duplicates.

The registration comment has to change with this. It says 30004 reruns the request "with the current lastTime", and it should say it reloads from the first page. The UI test should wait until both the post count and the number of postName rows reach 3. It should then assert the exact ordered names, with the newly published post among them.